Several data-binding classes reference their layouts through an imported `R$layout` class, which does not resolve as ordinary Java source. These bindings, including the message center details one, cannot build or inflate. They should inflate their layouts again, each through its own module's layout resources.

Right now `FragmentMessageCenterDetailsDefaultBinding.inflate` passes `R$layout.fragment_message_center_details_default` to `ViewDataBinding.inflateInternal`, and that name comes from importing `com.melbevan.messagecenter.R$layout`. Why it is written that way is unclear. In Java source the layout ids live in the nested class `R.layout`, so `R$layout` is not a name the source can reliably resolve. The same pattern appears in the home, proui_content, drsa, useraccount and messagecenter bindings.

I'll drop the import and write the fully qualified `com.melbevan.messagecenter.R.layout.fragment_message_center_details_default`. I could import `com.melbevan.messagecenter.R` instead, but these bindings already import classes from other packages such as `com.melbevan.protools.databinding`. A bare `R` could then be ambiguous or pick up the wrong module's R. The layout id and the generic `inflateInternal` call stay as they are. I still need to search the project for any other `R$layout` imports. A compile check, plus a test that `inflate` returns the expected binding type for its layout, would pin this down.